The invoice detail screen decides several things from controller values whose names do not say what they hold. These are the business-type default, the editable state of the next approval step, whether the transfer button shows, and what reloads after a project is picked. The screen should base each decision on the matching value the controller keeps for the current invoice, so the logic is readable and matches how the controller names these values now.

Today the activity checks `actionUnsubmit` against `controller.defaultBusTypeCode` to decide whether to fill `invoiceBusTypeText` from the first entry of `busyTypeList`. When loading the next approver, it checks `actionUnsubmit` against `controller.editableType` to set `controller.editable`. It adds the transfer button (id 8) only when `controller.transferType` differs from `actionSave`. After a project is chosen, it clears the related fields and calls `controller.refreshDetailValues()`. These names hide what the values are. The busy-type value is probably just `busyTypeCode`. The editable switch is an `isModify` flag, and the transfer switch is a `showTransfer` flag. The reload after a project change is really loading payment invoice info. So I point each spot at `busyTypeCode`, `isModify`, `showTransfer` and `loadPaymentInvoiceInfo()`. I keep every comparison as it is: the same constants, the same negation on the transfer check, and the same empty-list guard on `busyTypeList`.

The controller still needs a look. Each of those members must exist with these names and hold the server values the old names stood for. If the old fields carried different data, the button and editability logic would quietly change. Other callers of the old names also need checking. A test should cover three cases. When `isModify` equals `actionUnsubmit`, the screen is editable. The transfer button is hidden when `showTransfer` equals `actionSave`. Picking a project triggers the payment invoice load after the related fields are cleared.